The TextFieldAdapter tests are unreliable. The tests that send typed and editing keys to a plain TextBox, and the one that checks whether a full field moves on with Tab, use a box that was never put on screen and never given focus. So the keys may never reach it, and Tab can be taken by focus traversal. The tests also depend on context singletons that some other test class may or may not have installed first. I want these tests to pass the same way whether they run alone or in any order, and to release whatever window they open.

Right now the key tests create a bare `new TextBox()` and push key events at it. A component that is not showing does not dependably get key events, and while focus is still moving to it, events can go elsewhere. With focus traversal keys on, Tab gets used to move focus before the box's own key handling sees it, and `fullFieldMovesOnWithTabOnlyWhenAutoNext` checks exactly that. The class also assumes that both the widget `Context` and the lang `Context` singletons are already installed. That is true only when an earlier class in the run happened to set them up.

My fix is a helper that adds the box to a `JFrame` on the event thread, packs it, shows it and asks for focus. The box has focus traversal keys turned off. The helper then polls `isFocusOwner()` for a bounded time, up to 100 tries of 20 ms each. A fixed sleep would be either too slow or too short. I don't fail when focus never arrives, because the assertions after it will catch that. An `@After` method disposes the frame so no windows pile up. A `@BeforeClass` method installs both contexts. I do the same in the date chooser test, which has the same order dependence. The masked box test needs neither focus nor a screen, so it keeps an unshown box. Its old name promised something about looping that it does not really pin down, so I rename it to say what it checks: values are shown through the mask.

The tests should still pin down the behaviour itself. A fresh box takes typed characters and backspace. A full field passes Tab on only when auto-next is set. These tests now need a display, so a headless run will probably still fail in `JFrame`, and that needs a look at how the build runs tests. Because the frame is created per test instance, each test gets its own window.